Converting a stored duration to days in queries gives wrong results for small units. Sub-day units such as hours, minutes, seconds and millis come out as zero, so filtering or sorting on such durations breaks. The day value should be fractional and correct.

The template in QueryHelper multiplies {0}.number by a factor chosen per unit in a SQL case expression: 365 for YEARS, 30 for MONTHS, and so on down to MILLIS. The sub-day factors are written as 1/24, 1/(24*60), 1/(24*60*60) and 1/(24*60*60*1000). In SQL all of these are integer literals, so each division truncates to 0. Every HOURS, MINUTES, SECONDS or MILLIS duration then turns into zero days, even though the template is declared as Double.class. On some databases the whole product may also stay an integer.

The simplest fix is to make the literals decimal: 365.0, 30.0, 7.0, 1.0, and 1.0 as the numerator of each fraction. That forces floating-point arithmetic on the common database engines without adding a cast, whose type name differs between dialects. The case still has no else branch, so an unknown field still evaluates to null, as the nearby comment says. A test should check that 12 HOURS comes out as 0.5 days and that MILLIS give a small value that is not zero. It should also check that a 90 MINUTES duration sorts after 1 HOURS.